The global loading dialog sometimes stays on screen or gets shown twice. This happens when dismissDialog is called while the Activity is in the background, or when two show requests overlap before the first dialog is up. Dismissal should work whenever the Activity is still alive, and only one dialog should ever appear.

Right now the show path checks isDialogShowing but does not set it until later, inside the launched Main coroutine. A second show request that arrives in that window also sees false and builds another dialog. I will set isDialogShowing = true right after the check, before launching the timeout job, so the flag claims the slot at once. That way cleanUp or dismissDialog also sees it as showing and can cancel the job.

In dismissDialog, the early return also covers an Activity that is not in the foreground. So a dismiss that arrives while the app is backgrounded does nothing, and the dialog and flag stay stuck. I will keep the return only for finishing or destroyed Activities, where touching the window could fail. A backgrounded Activity still has a valid window. Tests should cover two quick show calls producing one dialog, and a dismiss while backgrounded clearing both the dialog and isDialogShowing.